Several data-binding classes have numbered names such as MainActivityBinding2 that don't match the layouts they bind. The one for fragment_booking_details has this problem. Readers have to look in the mapper to learn which screen a class belongs to. The classes should be named after their layouts so the code reads plainly.

MainActivityBinding2 extends MainTabsBindingBase. Its public constructor maps five slots with sViewsWithIds and passes bindings 3, 2 and 4 to the superclass as tabLayout, toolbar and viewPager. DataBinderMapperImpl creates it only for "layout/fragment_booking_details_0", so the "MainActivity" name is misleading. I'll rename it BookingDetailsBinding, following the layout name the same way the sibling renames do: BookingLoginBinding, FindBookingFormBinding and CargoBookingNumberBinding. I'll keep the behaviour exactly the same: the same slot count, the same id map and the same superclass argument order.

The rename touches the class declaration and both constructors. The mapper's import and its case 7 instantiation need updating too. I should search the project for any other references to the old name, such as fragments that call the constructor or cast to it. No behaviour changes. The existing check still applies: inflating fragment_booking_details through the mapper should return this class, with the tab layout, toolbar and view pager wired.